Leaving or resuming a game screen leaks the background music player. Each resume creates a new player without releasing the old one, and destroying the screen doesn't release the current one. Across the arcade game, the single game and the main menu, players should be freed when they are replaced or when the screen goes away. Music should still play again after a resume.

Several smaller problems come with this:
- Pressing back from the arcade game should hand RESULT_OK to the caller reliably.
- A failed Facebook feed share should leave a trace in the log instead of disappearing silently.
- Facebook access tokens should reach the log only in debuggable builds, not in shipped ones.

In the arcade activity, onResume calls MediaPlayer.create for bgMusicIds[0] every time and assigns the result to bgMusicPlayer. Whatever player the field held before is simply dropped. The teardown method clears gameView and gameThread and saves scores, but never touches bgMusicPlayer, so the last player is never freed either. Three other problems sit alongside:
- onBackPressed calls super first and setResult afterwards. The default back handling finishes the activity, so the RESULT_OK set afterwards is probably too late to reach the caller.
- The IOException catch around FacebookShare.shareFeed is empty.
- initFacebook turns on Settings.a(LoggingBehavior.INCLUDE_ACCESS_TOKENS) unconditionally.

For the music, I'll release any existing bgMusicPlayer at the top of onResume before creating the new one. I'll also release it in teardown. Both calls need a null check, because create can return null and the field starts out null. An alternative would be releasing in onPause, but I don't know what onPause currently does with the player. Releasing at the point of replacement and at the end covers every path without that knowledge. I should still look at whether any pause path already releases the player, in case a second release matters.

For back, I'll swap the order so setResult runs before super.onBackPressed(). For the share, I'll log the exception with Log.e under a "facebook" tag. For token logging, I'll gate the Settings call on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. The same music and Facebook fixes belong in PuzzleBubbleSingleGameActivity (its music field), and MainMenuActivity needs the gate and an introMusic release in onDestroy.

A shared test helper should build the activity and read the player field by reflection. It should then pause and resume, and assert that the first player's shadow state is END and the new one is playing. Finally it should pause, stop and destroy, and assert the second player reaches END. I'll run it for both game activities.